The data-loading helper and the two request classes it dispatches to are hard to read. The interface id that selects the bean class is passed around as a bare `i`, and the callback parameter carries a leading underscore. The javadoc names follow the same pattern. The handler also wraps the message payload in a redundant null-check before casting it, and the version suffix is built in a roundabout way. I want these parts to read plainly, with meaningful names and simpler expressions. Behaviour must stay exactly the same: the same URLs, the same GET/POST choice and the same callbacks.

In `GetDataHelper`, both `getData` overloads take the request id as `i`. It ends up in `message.arg1`, and from there the handler passes it to `DataBaseRequest.getDBData` or `HttpRequest.executeRequest`. Those two use it for `ClassMatch.findClass(i)` and for the `arg1` of the messages they send back. The name says nothing about that role, so I am renaming it to `requestCode` everywhere it travels. That covers both overloads, the javadoc `@param` tags, and the matching parameters and uses in `DataBaseRequest` and `HttpRequest`, so one concept has one name across the three classes. `_callBack` becomes `callBack` to match the field it is assigned to and the name the second overload already uses. Java parameter names are not part of a call site, so existing callers need no changes.

The handler currently does `msg.obj != null ? (Map<String, String>) msg.obj : (Map<String, String>) null`. Casting a null reference is legal and yields null, so a plain `(Map<String, String>) msg.obj` is equivalent. This matters because of the comment in `getData`: a null params map means GET later, and any map, even an empty one, means POST. The simplified cast keeps that distinction intact. Null still arrives as null, and an empty map still arrives as that same map. The unchecked-cast warning remains as it was. I am not changing it, because removing it would mean retyping the message payload, which is beyond a cleanup.

The version suffix uses `new StringBuilder().append(url).append("&ver=").append("1.4.1").toString()`, and the same with `?ver=` in the else branch. Plain concatenation, `url + "&ver=1.4.1"` and `url + "?ver=1.4.1"`, produces identical strings and is easier to scan. I am keeping the `contains("?")` test and the literal version `1.4.1` as they are. Pulling the version into a constant or reading it from the build would be a reasonable next step, but that would be a separate decision, not a pure readability change. In `HttpRequest.onResponse`, I am folding the `Object object = null;` followed by an assignment into a single declaration while I am touching that line.

A test should pin down behaviour, not names. A URL already containing `?` should get `&ver=1.4.1` appended, and one without should get `?ver=1.4.1`. A null params map should reach `executeRequest` as null, while an empty map should still reach it as a non-null map. The request code given to `getData` should come back in the callback's `arg1`, for cache hits, network responses and error messages alike. I still need to check other callers of `executeRequest` and `getDBData`, although positional calls are unaffected either way.